The crypto currency screen has several small but visible bugs. After the first reply from the data service, later broadcasts are ignored until a new request is made. Typing a new search can show rows left over from an earlier search. Header column widths are measured wrongly because the header text size is never set. Converted amounts with no decimal separator, such as "100", are shown with extra decimal zeros. The table should keep receiving updates, show only current search results, size headers correctly and keep each number's original precision.

The broadcast receiver in this fragment unregisters itself as the first thing in onReceive. The comment there relies on every request path registering it again first. So only one broadcast is handled per request. Anything the service sends after that first reply is lost until the user does something that triggers another request. That probably includes a second reply to the same request or a later update. I want the receiver to stay registered for the fragment's visible lifetime. Going by the comment I am writing, that means until onPause, though I still need to confirm onPause actually unregisters it.

I can't just delete the self-unregister. requestSearchValues, requestEmptyItems and the send path in sendDataToServer all call registerReceiver with the same receiver and filter. LocalBroadcastManager keeps one entry per registration, so registering the same receiver again without removing it first would most likely deliver each broadcast to it twice. The fix is to unregister before each of those three registerReceiver calls. Unregistering a receiver that is not registered does nothing, so these calls work whether or not a registration already exists. Each request then leaves exactly one registration, and each reply is handled once. I will rewrite the comment in onReceive to describe this, replacing the old one that explains the self-removal.

In the search TextWatcher, once the text is longer than one character, I clear tableData and rebuild it from searchMap. tempSearchMap is not cleared there, so it probably keeps entries from the previous query. Those entries can then leak into the results for the new text. Clearing it next to tableData makes each search start empty.

The column width code makes two Paints. It sets letterPaint to 16 and then, clearly by mistake, sets letterPaint again to 14. So letter measurements use 14 instead of 16, and headerPaint stays at its default size. The fix is to set the 14 on headerPaint. Header widths, including the currency column's doubled width and the 1.3 factor for the other headers, are then based on the intended sizes.

The conversion formatter builds a pattern starting with "###,##0." and adds one "0" for each character after the decimal separator. It finds that count with indexOf on "," in the comma-decimal branch or "." in the other branch. When the separator is missing, indexOf returns -1, so the count becomes the whole string length. "100" then gets three decimal places, and a trailing dot stays in the pattern. In both branches I will make the count 0 when the separator is missing, and drop the trailing dot from the base pattern in that case. Values that contain a separator are handled exactly as before. Some edge cases need care. In the comma branch, a value like "1.000" has only thousands separators, so it should now format with no decimals. In the other branch, "1,000" behaves the same way. A value that ends in the separator keeps the dotted pattern with no zeros, which is no worse than the current behaviour.

Tests should cover the formatter in both locales. "100" should get no decimals, "1.25" or "1,25" should keep two, and grouped integers should keep no decimals. For the receiver, two broadcasts after one request should each be handled exactly once. Running a search twice with different text should show only the rows matching the second query. The header widths should come from a paint at size 14, not the default.